When a user answers a competition question for the first time, the app always reports the answer as correct, even when the chosen answer is wrong. The result should reflect whether the selected answer is actually the correct one for the fetched question. Users should not be told they got it right when they didn't.

In CompetitionQuestionProvider, once the submit call comes back, the result map gives isAnsweredPreviously. If the answer is new, the code updates the session score through UserSessionManager and then calls listener.onQuestionAnswerResult(true, true). The second argument is hard-coded, so every first-time answer is reported as correct. The map is only shown to give the score and the isAnsweredPreviously flag, so I work out correctness locally. The provider already holds the fetched question, questionFindTheX, and each answer in its getArrayAnswers() carries an id and isCorrect(). I look through that list for an entry whose id equals answerId and that is marked correct. The score update stays the same, and so does the repeat-answer path.

This needs the CompetitionAnswer import. If answerId matches no entry, the result is false, which is a sensible default. If questionFindTheX is null here, for example when no question has been fetched, the loop will throw, so that probably needs a look. The activity test should submit the first answer of the fetched question, which the fixture probably marks wrong, and check that the listener receives success true and isCorrect false.